Paging on the all-jobs list goes wrong after a failed or cancelled load-more. The page counter keeps its advanced value, so the next scroll skips a page. The first-page check in the success handler can also read a counter that has moved on since the request was sent. Pages should stay in order even when requests fail.

The request reads the shared field `index` for `pageNumber`. The callbacks then read that same field again when the response arrives. In `onSuccess`, the `index == 1` test decides whether `fullList` is cleared. If a pull-to-refresh or another load-more changes `index` while the request is in flight, the wrong response can clear or append the list. When `onError` or `onCancelled` fires, `index` stays advanced, probably by the load-more handler before this method runs, so the failed page is never fetched again. I still need to confirm where `index` is incremented.

I'll capture the requested page in a final local, `page`, and compare against that in `onSuccess`. On error or cancel I'll decrement `index` only if `page > 1` and `index` still equals `page`. That way a refresh that reset `index` to 1, or a newer load, isn't rolled back. Page 1 is never decremented. Tests should check three things: a failed load-more retries the same page, a failed refresh leaves `index` at 1, and a late page-2 response after a refresh doesn't clear the list.